In the social sharing screen, the method that looks up the grid view and attaches its item click listener is named as if it refreshed an ad banner. The name misleads anyone reading the setup code. It should be renamed to describe what it actually does, with behaviour unchanged.

The private method called refreshAdBanner in SocialSharing has nothing to do with ads. It finds the GridView by R.id.gridView, stores it in the gridView field, and sets a SocialSharingItemClickListener on it. The setup code calls it just after building shareText, and a comment there says it must run before showGrid because showGrid uses the gridView it finds. With the current name, that comment and the call read as though an ad banner were involved. That obscures the real ordering dependency: showGrid uses the gridView it finds.

A rename to setupGridView is enough. The body, the call position and the ordering comment stay as they are. Because the method is private, probably only this one call site needs updating, though I will search the class for other uses. Nothing changes at runtime, so no new test is needed beyond checking that the grid still responds to item clicks.